The database helper's config-change listeners are not reliable under real use. Change callbacks arrive on binder threads while apps register and unregister from their own threads, and a listener that unregisters itself from inside its own callback can break the notification loop. Listeners should keep working whichever thread touches them, and self-unregistration during a callback should just work. Separately, `getIntSystemProperties` and `getLongSystemProperties` throw when the stored value is not a number or the service answers null. Callers pass a default value and should get that default back instead of a crash.

Today `mListenerMap` is a plain `HashMap`, and each key holds an `ArrayList` of `ConfigDataChangeListener`. `registerConfigListener` and `unRegisterConfigListener` read and change these with no lock. The stub callbacks walk the same lists on binder threads. A null list for a key means there is no remote registration yet, and a present list, even an empty one, means there is one. So `registerConfigListener` does a check-then-act: it gets the list, registers remotely if the list is missing, then puts a new list. Two threads racing through that could both register remotely, or one could overwrite the other's list.

The stub's notification loop probably iterates the list directly. If a listener calls `unRegisterConfigListener` for itself during `onIntChange`, the `ArrayList` changes under the iterator, which most likely throws `ConcurrentModificationException`. A concurrent unregister from another thread can do the same thing. I want each callback to iterate a snapshot, so `CopyOnWriteArrayList` fits. Lists are small and reads vastly outnumber writes, so copy-on-write costs little. The map becomes a `ConcurrentHashMap` so the callbacks can read it without a lock.

A concurrent map alone does not make the get / remote-register / put sequence atomic, so I'm also making both register and unregister `synchronized`. The other option is to lock the callbacks as well and call listeners while holding the lock. I reject it: a slow or blocking listener would then stall every register and unregister. With snapshots, the callbacks need no lock at all. The existing behaviours should stay: adding the same listener twice is a no-op that still returns true, and a failed remote registration returns false so the next call retries. I'll update the constructor's comment, which currently says the map is unguarded, to describe the new model.

For the system-property getters, only `RemoteException` is caught now. `Integer.parseInt` and `Long.parseLong` throw `NumberFormatException` on a non-numeric string, and also on a null answer, and that escapes to the caller. Catching it alongside `RemoteException` makes both methods fall through to `defValue`. This matches how callers already treat a remote failure. The normal path stays unchanged: with `defValue` 5 and nothing stored, the service echoes "5", which parses back to 5. The comments on both methods need rewriting, since they currently say the exception escapes.

Tests should pin down the self-unregister case. Register a listener on `CUSTOM_HDMI1_SHOW` that records the value and unregisters itself. Set 1, then set 2, and the recorded list should be exactly [1]: no exception, and no second delivery. It is also worth checking that a non-numeric stored value makes the int and long getters return the default. The existing first-registers, last-unregisters test should keep passing unchanged.